On the question payment screen, tapping "more teachers" (tvMore) crashes if no explanation method is selected yet, or if the question parameters are missing. The app should not crash. It should tell the user to choose an explanation method first, and it should still open the teacher list when no question parameters exist.

Right now the tvMore branch builds an intent for NewSelectTeacherActivity and reads questionParams.getSubjectvalue() and mViewDelegate.getSelectedItem().getValue() directly. The existing comment admits both must be non-null, but nothing checks them. Either one being null causes a NullPointerException in onClick. The activity is launched with request code 1000, which onActivityResult handles.

I'll treat the two nulls differently. A missing selected item is something the user can fix, so I guard first, show ToastUtils.show("请选择讲解方式") and break out without starting the activity. A missing questionParams shouldn't block the user, so I pass a null subject_value and let the teacher list handle that. It's worth checking that NewSelectTeacherActivity copes with a null subject, and the comment needs rewording to match.

Tests should cover three cases. With no item selected, the toast appears and no activity starts. With questionParams null but an item selected, the activity starts with a null subject_value. With both present, the extras are the same as before.